On the login screen, the email and contract-number tabs sometimes swap or lose what the user typed. Tapping the tab that is already selected stores the login field's text under the other credential, so switching later shows the wrong value. Separately, the delayed action that runs after the keyboard is hidden still fires after the fragment detaches, because cancelling it never takes effect. Each tab should keep its own input, and no pending action should run after detach.

Both tab click handlers save a fixed field before reloading the login field. The contract-number tab always calls saveEmail, and the email tab always calls saveContractNumber. That only works when the user comes from the other tab. If the contract tab is already active and is tapped again, the typed contract number is saved as the email. The fix is to save according to currentTab, the tab being left, rather than the one being entered. I use a when on currentTab with both branches in both handlers. This covers re-tapping the active tab, and it does nothing if currentTab somehow holds neither id. I still need to check that currentTab is only updated in setUiParams, which is probably the case. If so, it still holds the old tab at the moment of saving.

The second bug is in onDetach. removeCallbacks receives a fresh lambda, which becomes a new Runnable that was never posted, so nothing is cancelled. The 50 ms postDelayed then fires after detach and calls into a fragment that may have no activity. I keep the posted Runnable in a field, hideRunnable, and remove that same instance. Cancelling every callback on the handler would be blunter and could drop unrelated work. Tests should check two things. Re-tapping the current tab must leave the other tab's saved value unchanged. Detaching within the delay must mean the function never runs.